The last constructor parameter of RiderOrderBinding is called view2, which says nothing about the view it holds. Fields are assigned by position, so a vague name hides mistakes. It should carry a meaningful name, as the sibling binding classes now do.

Today the RiderOrderBinding constructor takes its views in a fixed order and assigns fields from them by position. The comment there warns that types alone do not catch a swap. Most parameters already share their field's name, such as tvRiderName and tvOrderId, but the trailing View is called view2, so nobody reading the constructor can tell which view belongs there. The view in that slot is the divider, so I am renaming it divider. I am making the same kind of cleanup in CardFormBinding, where customTextView and its numbered siblings become tvLabel4 to tvLabel7 and tvTitle, and in ProductListBinding, where the last parameter becomes tvDefault.

The signature keeps its types and order, and callers pass arguments by position, so no call site should need to change. I still need to look through the constructor body, past the lines in front of me, and update every use of view2. It is probably assigned to a divider field, and a missed reference would not compile. A test, or at least a build, should confirm that the divider slot still ends up on the divider view and that the text views keep their positional mapping.